The help buttons on the test-mode panel (practice, exam, preview) and other popups across the app call ResourceFactory.showPopup with bare integers like 0, 1 and 3 as the last argument. Nobody reading the call can tell what these mean, and the parameter is named as if it were a default option. The calls should say plainly which kind of message each popup is (information, error, question), so the code is readable and easy to maintain.

Right now each help button in TestCustGeneralInfoPanel passes the literal 1 as the fourth argument to ResourceFactory.showPopup, along with ResourceFactory.OK. Elsewhere, error popups pass 0 and confirmation dialogs pass 3. ResourceFactory.showPopup calls this parameter defaultOption and hands it straight to TestBankStarter.showPopup. Going by how the calls use it (errors get 0, yes/no prompts get 3), the value is really a message type. Those literals happen to equal JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE and QUESTION_MESSAGE. So the parameter name misleads and the numbers hide what each call intends.

I'll rename the parameter in ResourceFactory.showPopup to messageType and swap every literal for the matching JOptionPane constant. In this panel that means INFORMATION_MESSAGE for the three help buttons, which keeps the same value 1, so behaviour doesn't change. I prefer the Swing constants over adding our own, because TestBankStarter probably forwards the value to JOptionPane, and reusing its names keeps the meaning exact. Each file that uses the constant needs the javax.swing.JOptionPane import. The other callers (Util, RemoteResourceFactory, Test, QuizQuestionInfoPanel and the panels with number checks) get the same treatment. I should still look at TestBankStarter.showPopup to confirm it really treats the argument as a message type. A test should check that each help button's popup still gets the value 1, and that the error and question popups still get 0 and 3.